The mind-map screen's composables are cluttered with single-use local values that only rename things already at hand. TopBar stores the phase headline in a local before showing it. InputSheet keeps aliases for the draft text, the change callback, the keyboard options and actions, the pairing hint's target count, and a lambda that only forwards to the ViewModel's insert function. PairWordChip keeps its background colour in a local. This indirection makes the screen harder to read. It should be tidied up with no change to what the user sees or how input behaves.

In TopBar, the phase headline is computed into a local, phaseText, from stagePhrase(state.phase), and that local is read only once, by the Text below the progress row. InputSheet does the same thing several times. It copies state.draftInput into draft. It types vm::updateDraft as onDraftChange. It builds imeOptions and keyboardActions ahead of the OutlinedTextField that uses them. In the Pairing placeholder it stores phase.level as targetCount. For PairRow it wraps vm.insertPairWord in a lambda whose type is only (String) -> Unit. PairWordChip names its Color(0xFF2A2A2A) background bg. Every one of these is used exactly once, so a reader has to jump back up the function to find out what the name stands for.

My plan is to inline each one at its single use site. A function reference is the cleaner choice for the callbacks. vm::updateDraft already serves as the field's onValueChange, and vm::insertPairWord can become PairRow's onInsert because PairRow wants a (String) -> Unit. I could keep a few of the locals and only shorten them, but any name that sits between its definition and its one use still forces that jump. The explanatory comments are the part worth keeping, so I'll move them to the places they describe. The "short, phase-focused headline" note goes above the headline Text. The note saying the keyboard's Done calls the same save as the Next button, but is not disabled when the draft is blank, goes on the keyboardActions argument.

Behaviour has to stay identical, and that needs some care around Compose. Except for phaseText, which is defined in TopBar's body but read inside the Surface's content lambda, each of these values is read inside the same composable scope it was defined in, so moving it into the call does not change when it is evaluated. KeyboardActions is still built anew on each recomposition, as before. The only question about recomposition is identity: a lambda and a bound function reference can be remembered differently. That affects skipping at most, never results, and probably makes no practical difference. The pairing hint still receives levelDisplay, phase.level and phase.pairIndex + 1 in the same order. I am keeping the Done action's behaviour of not checking for blank input. It is documented behaviour, and this tidy-up is not the place to change it.

The same kind of cleanup fits a few neighbouring files. HttpSyncClient.open can return the configured connection directly instead of going through conn. The syncCoordinator in AppContainer does not need a run block around its constructor call. In MultiResultScreen, the cast of c.multiAnalysisClient to MultiAnalysisClient and its now-unused import can go, provided the container's property already has a type MultiResultViewModel accepts. I'll confirm that by compiling.

A test should pin down that nothing visible has changed. Typing in the field should update the draft through updateDraft. Long-pressing a non-blank pair chip should insert that word into the draft. IME Done should save and advance just like the Next button. The pairing placeholder and the top-bar phase text should render the same strings for each phase.